The area-tree click handling in AreaInfoActivity repeats the same explicit cast on `returnData` dozens of times: once per property access for first-level items (`AreaItemBean`), second-level items (`AreaChildBean`) and third-level items (`AreaChilChilddBean`). The compiler flags most of these as unnecessary, and the noise hides the actual routing by `intentType`, making the handler hard to read and review. The handler should be cleaned up so each branch reads plainly, with no change at all to navigation, project switching, area-id resolution or the extras passed to each screen.

Today each of the three branches reaches `returnData` through a fresh cast on almost every line. For first-level items that is `(returnData as AreaItemBean)`. For second-level items it is `(returnData as AreaItemBean.AreaChildBean)`. For third-level items it is `(returnData as AreaItemBean.AreaChildBean.AreaChilChilddBean)`. The casts are used to read `areaTree`, `areaTreeP` and `areaTreePP`, to compare `intentType` against 11L, 22L, 111L, 3L and 4L, to compare names with the results of the area queries, and to write `areaTree!!.areaId`. In the second- and third-level branches the first use is the `deviceFlag` check, and it is already cast. For the first-level branch, the cast or type check that comes before the project switch still needs a look, to confirm it is present.

The repetition exists because nothing relies on Kotlin's smart cast. Once `(returnData as X)` succeeds, the compiler treats `returnData` as `X` for the rest of that scope, provided the value is stable. So every later cast is a no-op and only adds clutter. I plan to keep the first cast in each branch, which does the real type check, and drop the rest, so the later accesses read `returnData.areaTree` or `returnData.areaTreeP`.

Another option would be a local `val item = returnData as X` at the top of each branch. That adds a name and still leaves an explicit cast. Restructuring into a `when (returnData) { is ... }` would also be cleaner, but it changes the control flow more than I want in a readability pass. Relying on the cast that already guards each branch is the smallest change that removes the warnings.

The edge case that matters is stability, especially inside the nested query callbacks. Those callbacks run later, inside lambdas or anonymous objects. A smart cast only survives into them if `returnData` is a `val` or a function parameter, and not a `var` that something reassigns. I need to confirm how `returnData` is declared in this callback before relying on it. If it is not stable, the build will fail, so any mistake shows up at compile time rather than at runtime. The `!!` assertions on `areaTree` and `areaTreePP` stay exactly as they are. I am only removing the type casts, and nullability handling is a separate concern.

Behaviour should be identical. The leading cast still throws if the type is wrong, exactly as before. The later casts could never fail once the first one had passed. The `areaId` writes still land on the same object that is put into the `"data"` extra, because the smart cast refers to the same instance. The `as Serializable?` casts on the extras are a different kind of cast and stay. Since no other file changes, nothing outside this handler needs touching.

Because this is purely a refactor, the test to pin down is that routing is unchanged at all three levels, given the current branch structure. For intentType 11 and 22, every level should still start the same activities with the same extras and call `finish()`; 111 should do the same at the first level. For the query-resolved types (3, 4 and the default), the resolved `areaId` should still be carried on `areaTree` into the `"data"` extra. The edit path should still pass `parentId`, `type`, `update`, `data` and, where present, `areaTreePP`. A clean compile with the cast warnings gone is the first check.